Several hand-written view-only bindings repeat the same five empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Among them are the passcode check screen, set-passcode, security question, local album, add-to-album and the round-image item. The copies invite drift and clutter each class. They should share one definition, and behaviour should stay exactly as it is now.

Today ActivityInputPwdBinding extends ViewDataBinding directly. It calls super with a zero observable-field count and then stubs out every abstract hook. invalidateAll and executeBindings do nothing, hasPendingBindings and onFieldChange return false, and setVariable returns true. The binding really only casts the views out of its bindings array and tags the root. The same block appears nearly verbatim in the other layout bindings. RoundImageBinding differs only in lacking the @Nullable annotation on setVariable.

I'll move these stubs into one abstract base in app.binding that extends ViewDataBinding. Its constructor takes the component and root and passes 0 itself, so each subclass just calls super(bindingComponent, root). A base class fits better than a helper because the hooks are overrides that have to live in the hierarchy. It also keeps each binding's public type a ViewDataBinding for callers. The import of ViewDataBinding goes away from each converted file. In this file the @Nullable import is probably now unused and still needs a look. Each binding's own view fields, id table (idToIndex, or sViewsWithIds in RoundImageBinding) and root tagging stay as they are. A test should check that a converted binding still reports no pending bindings, accepts any setVariable call with true, and exposes ivBack, passcodeView and tvForget from the inflated layout.